When the supplier detail screen fails to load its task chart data or its main chart data, the view does not fall back to its failure state. It should show the empty chart or the empty state instead of hanging, so that users see a clear result.

Both chart requests in SupplierDetailPresenter enqueue an anonymous BdCallback that overrides onRequestError. The override calls super, then tells the view to reset: showChartData(-1, null, null) for task charts and showEmpty() for the period chart. The other callers being updated alongside this one now override showRequestError. That suggests the base callback's error hook is, or is becoming, showRequestError. If so, an override of onRequestError is probably no longer what BdCallback calls on failure, and the view cleanup never runs. I still need to check BdCallback to confirm whether onRequestError still exists at all. If it does not, this presenter would not compile.

The fix is to rename each override to showRequestError and keep the super call, so the base toast or dialog behaviour is preserved. Dropping super would silence the user-facing error, as half of its peers do. A test should force a failed request for both calls and check that showChartData(-1, null, null) and showEmpty() are each called once.